The trade entrust pages' quote-update hook is moving to receive limit-price information as its second argument. The Hong Kong fractional sell page still declares the old quote-object type, so it must be brought in line to keep compiling and overriding the parent.

Right now HKFractionSellPage overrides updateQuoteInfo(QuoteSnapshot, RealtimeQuote). It deliberately skips super and only pushes snapshot.getNewPrice() and stock.getPrevClosePrice() into fivePriceView. The second argument is never read. Once the parent hook takes the limit-price type, the @Override annotation stops compiling. Dropping the annotation would be worse: the method would quietly become an unrelated overload, and the parent's full update would run on this page instead. So I change only the parameter type to LimitPriceInfo and add its import. The body stays the same, including not calling super.

The sibling buy and sell pages under hugangtong and shengangtong need the same change. They currently declare RealtimeQuote, QuoteRequest or QuoteExtra. The now-unused RealtimeQuote import here probably needs a look. A test should check that a quote update on this page still shows only the latest price and the previous close, and that the parent's update logic does not run.